The book notes bottom-sheet menu no longer builds against the current project. It still imports the old Android support libraries, while the rest of the app has moved to AndroidX and Material Components. It also refers to helpers and a fragment under names or packages that have since been renamed or moved. Several calls on the bottom-sheet behaviour use short, unclear method names instead of the library's documented API. The menu should compile and behave as before: it should open, hide, change state, and show the long-touch hint, with errors still reported.

This class builds a bottom-sheet options menu for book notes. It takes a BottomSheetBehavior from the container and makes the sheet hideable. setState and setExpanded drive the sheet between expanded and hidden. The long-touch icon opens a hint dialog. Failures during setup go through a crash-reporting helper. The imports still point at android.support.design and android.support.v7 classes. The other files in this migration have already moved to com.google.android.material and androidx. The behaviour calls are written as b(true) and c(newState), and I can't tell what those names are meant to be. The Material BottomSheetBehavior exposes setHideable and setState, and the sibling ImageCardsMenuView is getting exactly that treatment, so I'm doing the same here.

The fix is to swap the imports to their AndroidX equivalents: BottomSheetBehavior from Material, LinearLayoutCompat from appcompat, and OrientationHelper and RecyclerView from recyclerview. Then I'll replace b with setHideable and c with setState. For the project-internal references, I'll point aDisplayBookFragment at com.syvero.reader.fragments and switch the error path to ErrorReporter.report. The hint dialog now goes through AppUtils.showMessageDialog, which replaces App.showDialog. I need to check that AppUtils and ErrorReporter really exist with those signatures: a Context plus two strings for the dialog, and an Exception for the reporter. I'd rather rename these call sites than keep shims for the old names, because the neighbouring menu is moving to the new fragment package too. A shim would also leave two reporting paths in the app.

The try/catch around setup stays as it is, so a failed BottomSheetBehavior.from still gets reported rather than crashing. setExpanded still maps true to STATE_EXPANDED and false to STATE_HIDDEN. Hiding the sheet only works because setHideable(true) is applied first, so the order of those calls in the constructor matters. NpaGridLayoutManager is still imported from the utils package. It probably extends an AndroidX layout manager by now, but that needs a look. The ButterKnife binding for this class likely needs the same findRequiredViewAsType cleanup that ImageCardsMenuView_ViewBinding is getting.

To test this, I'll inflate the menu in an instrumented test or Robolectric and call setExpanded(true), then check that the behaviour reports STATE_EXPANDED. Then I'll call setExpanded(false) and expect STATE_HIDDEN, which also confirms the sheet is hideable. Another test should pass a raw state through setState and check that it sticks. Clicking long_touch should show a dialog with the hint title and message. A container without a bottom-sheet behaviour should end up in the error reporter and not throw.